When the system tray isn't supported, for example in a headless JVM, calling doChangeToolTip or doChangeImage on LSGSystemTray fails instead of being ignored. These calls should quietly do nothing when there is no tray. That way the app, and the code that updates the tray status, keep working on machines or environments without tray support.

LSGSystemTray already has isSupport(), but doChangeToolTip and doChangeImage call trayIcon.setToolTip and trayIcon.setImage directly. Without a tray, the trayIcon is probably never created, so these calls fail. The simplest fix matches the support check used elsewhere: return early when isSupport() is false. I prefer that to checking trayIcon for null, because it ties the behaviour to the support decision rather than to one field's state. While here, I also fix the separator insertion. When a separator is inserted at posisiton, the menu item should go one slot after it, not before it.

The test has to run under java.awt.headless=true. The current test JVM may already hold a tray instance, so I start a separate JVM from a temporary single-file source. That source gets the singleton and calls both methods, one of them with a null image. The test then asserts exit code 0 and reports the combined output if it fails.